The discount percentage in the product grid can't be computed when the device language formats numbers with a non-Latin or otherwise unusual decimal mark. Parsing the formatted percentage back then fails. The discount should come out correctly whatever the app's locale.

Today discountCalculated in HolderProductGridItem takes the old and new prices as strings. It works out the percentage drop and formats it with String.format("%.2f", ...), which uses the default locale. It swaps a comma for a dot and parses the text back with Double.valueOf. The comma swap covers European locales. In locales that use non-Latin digits, such as Arabic or Persian, the formatted digits themselves are not ASCII, so Double.valueOf still throws. The same pattern also appears in the related-products, cart, price and slider code, so those get the same treatment.

The simplest fix is to pass Locale.US to String.format. That guarantees ASCII digits and a dot. I'll keep the comma replacement in place. It becomes harmless under Locale.US, and keeping it limits churn. I could round numerically instead of going through a string, but that would change the rounding behaviour callers rely on. A test should set the default locale to something like ar or fa and to de, then check that discountCalculated("50", "40") returns 20.0.